ImageResizer's copyFile returns a single built through an unclear wrapper type `b0` and a factory `b0.I`. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava types. FileCopier implementations should expose the plain RxJava Single.

Right now ImageResizer imports `b0` from the `s21` package. Its copyFile builds the result with `b0.I { ... }`, which deferrs loading the bitmap from the file's Uri and resizing it until subscription. The names `b0` and `I` say nothing about what they are. The same wrapper appears across the project: PdfService, ActionDispatcher, SportConfigRepository, EncryptedLinkResolver and others. Those are being switched to io.reactivex.Single, with `Single.fromCallable` in place of `b0.I`. The FileCopier contract also has to move to Single<File>, because ImageCropperInteractor calls copyFile and returns Single<File> itself.

So for this file I swap the import and the return type, and use `Single.fromCallable` so the work stays lazy and exceptions still turn into error signals. The loader body stays as it is. A test should check two things. First, nothing is decoded until subscription. Second, a missing or unreadable file comes out as an onError, not a thrown exception.